When the registration screen gets a reply it cannot read, such as text that is not a JSON array or is missing "Status" or "OutputData", it only writes a log entry and closes the progress dialog. The user sees nothing and cannot tell that registration failed. The screen should tell the user it failed.

In RegisterActivityOnline, the response listener parses the reply as a JSONArray and reads "Status" and "OutputData" from each element. Any JSONException lands in the catch, which logs under "acme err" and dismisses progressDialog. Nothing else happens, so a malformed reply ends with the spinner gone and no message on screen. I'll add a long Toast in that catch that starts with "Fail " and carries the exception message. MainActivity's JSON catch gets the same kind of toast, so the two screens report a parse failure the same way. I'm keeping the log, and dismissing the dialog before the toast stays as it is.

The comment above the parsing also needs updating. It says such replies are "only logged", and after this they are logged and the user is told. A test should feed a reply that is not a JSON array and check that a toast beginning with "Fail" appears. A second case can check an array whose element lacks "OutputData".